A local SharedPreferences variable in MotionIntentHandler is named mPrefs. The m prefix is the convention for member fields, so the name wrongly suggests a field and makes the activity-change code harder to read. It should be renamed to follow local-variable naming, with no change in behaviour.

In the intent handling path, the handler reads the detected activity type and fetches the application's SharedPreferences into a local called mPrefs. It passes that local to activityChanged, and on a change it opens an editor from it to store KEY_PREVIOUS_ACTIVITY_TYPE. The m prefix is the usual marker for member fields, so a reader scanning the method might look for a field that probably does not exist, or assume state is shared across calls when it is fetched fresh each time.

I rename the local to prefs and update its two uses, the activityChanged argument and the edit() call. Nothing else needs to change. I should still check the rest of the class for an actual mPrefs field that the new name could be confused with, or that a careless rename might shadow. Since behaviour is unchanged, existing tests of the change-detection and commit path should keep passing. No new test is needed beyond confirming it compiles.